The student list card shows two counts, but the second, total count tests each student's `status` against "active" instead of their `relation`. So the two numbers can disagree, and the total can even come out smaller than the filtered count. The total should be based on relation, so it is always at least the filtered figure.

In the card content, the second loop walks `list` and increments `studentCount` for each `Student` whose `status` equals "active". It throws an `ArithmeticException` if the count overflows. The comment describes this count as the broad one that is never smaller than the first. That only holds if it uses the same "active" criterion as the first count, minus the text check. The first count probably keys on relation, so checking `status` here breaks that guarantee whenever the two fields differ.

The fix is to compare `relation` with "active" in this loop and to update the comment so it names `relation`. The overflow check and the empty-list guard stay as they are. I still need to confirm that `Student` exposes `relation` as a string and that the first count really uses it. A test should build three students with relation "active", two of which pass the text check, and expect 2 and 3. It should also include a student whose status and relation differ, to show the total follows relation.